Several function dispatchers read the refresh load state from CombinedLoadStates through a bare field named `a`. That name says nothing about which state is meant and ties callers to the class's internal layout. Every caller should read the refresh state through the class's named accessor, so the code is readable and still works if the field is renamed or reordered.

In DatabaseStatementFunction, the cases 0, 1, 2, 7 and 26 each cast the argument to CombinedLoadStates and return its field `a`. From how other callers treat that value, for example the share-record fragment code that turns it into empty or null text, `a` is probably the refresh state. The single letter hides that, and any change to the field's name or position would silently break these lambdas. I'm switching each case to `getRefresh()`. The Kotlin caller in DispatchFunction2 can use the `refresh` property form, and MultiQueryFunction's case 0 gets the same treatment. I'm not adding a private helper here because each branch is a single expression, and a helper would hide nothing worth hiding.

The return values stay the same, because the accessor should return the same object the field holds. I still need to confirm that `getRefresh()` really is backed by the same field and is not a derived value. I also need to search for any remaining direct `.a` reads on CombinedLoadStates. A small test should pin down that each affected case returns the exact refresh instance of the CombinedLoadStates it is given.